The sale quantity click handler still depends on the in-house tooltip builder and on an older set of text, number and price helpers. The project is settling on one tooltip library and one set of shared helpers, and the other click listeners are moving over too. Until this handler follows, it keeps the old code alive, and it will not build once that code goes. I want it on the shared tooltip API and the shared helpers. Quantity and gift stepping, rollback, totals and the price tooltip and dialog must look and behave exactly as they do now.

Today the handler steps the quantity or gift quantity by one and writes it into the row's EditText. It recomputes the total with AppUtils.computeTotal. If the stock check or the limit check fails, it steps back. For a product in displayMode 0 it builds a multi-line price text and shows it in a tooltip. The text comes from ViewUtils.appendAndBuild, ViewUtils.builderOf, ViewUtils.appendString and AppUtils.formatPrice, and the tooltip comes from app.tooltip.TooltipBuilder, set up by assigning fields such as cancelable, dismissOnClick, textSize, padding, backgroundColor, the two line-spacing fields, gravity and text. The other path builds dialog lines. It uses ViewUtils.applyPercent when applyPricePercent is set, and TextUtils2.appendPrice to format them.

These helpers duplicate ones elsewhere. The concat-and-set-text helpers live in TextUtils2, the builder and resource-string helpers in SqlUtil, and price formatting in AppUtils, and the other listeners are moving to them. DialogButtonListener, MultiClickListener and ActionClickListener2 are being moved to the same names and to com.tooltip.Tooltip. This handler has to follow, or the old ViewUtils helpers and the in-house builder cannot be deleted.

The change is a mechanical remapping. TextUtils2.join becomes concat, and setJoined becomes appendAndSetText, which appends and then sets the text on the view. appendAndBuild goes to TextUtils2.concat, builderOf and appendString go to SqlUtil, formatPrice becomes formatAmount, appendPrice becomes appendAmount, and applyPercent becomes SqlUtil.addPercent. I keep the arguments and their order as they are, and the price indexes 0 to 4 into list stay as they are. I could keep thin wrappers under the old names, but that only puts off the deletion and keeps two names for the same thing, so I call the shared helpers directly.

The tooltip moves from field assignment to the Tooltip.Builder setters: setCancelable(true), setDismissOnClick(true), setTextSize(15), white text color, setPadding(25), form.tooltipColor as the background, setGravity(80) and setText, then show(). The risky part is line spacing. The old builder had separate lineSpacingMultiplier (1.5) and lineSpacingExtra (1.0) fields, but the new API takes both in one setLineSpacing call. I plan to pass 1.5F then 1.0F to match DialogButtonListener. Still, I need to check which parameter the library treats as extra and which as multiplier. If it follows Android's TextView order, with extra first, the spacing would quietly change. I also need to check that setCancelable means the same thing the old cancelable field did.

Nothing else in the stepping logic changes. The increment and rollback order stays, and so do the giftLimit - 1.0 clamp, the zero-delay MessageRunnable posts and the write-back to SearchKalaAdapter.kalaList. Price levels 4 and 5 still appear only when roundDecimals is off. The dialog still formats with priceHelper.settings, while the tooltip uses kalaFilter's settings. I still need to confirm that concat and appendAndSetText format a double exactly as join and setJoined did, with no trailing ".0" difference, and that formatAmount rounds the same way formatPrice did. Any remaining callers of the old helpers elsewhere still need a look before they are removed.

Tests should pin down the tooltip text for displayMode 0 with different showPrice flags and both roundDecimals values. The lines, labels, their order and the trailing newlines must match the old output. They should check that an out-of-stock or over-limit step leaves quantity, gift quantity and total at their earlier values in both the EditTexts and kalaList. A gift step must never reach giftLimit. A dialog price with applyPricePercent set must include the row's pricePercent. A visual check should confirm that the tooltip padding, colors, gravity and line spacing look unchanged.